The dialog-window interface is getting new method names, and every class that implements it has to follow. This courier dialog still uses the old names: onOpen, onClose, onSubmit, getHeaderComponent, canGoBack and the rest. Once the interface changes it will not compile, and the host's dialog lifecycle calls will no longer reach it. The dialog should implement the renamed interface and behave exactly as it does now: the same return values, the same key-context push when it opens and pop when it closes, and the same host refresh when it is submitted or closed from its own buttons.

Right now this class implements DialogWindow through a set of overrides that mostly do nothing. getContentSize and getAnchorPoint return null. canGoBack and canGoNext return true, isFinished returns false, and getHeaderComponent returns null. setBusy is empty. The overrides that matter are onOpen, which pushes a context tied to buttonBar so the OK and Close keys bind to it, and onClose, which pops that context from AppLauncher.getNavigator(). onSubmit calls refreshHost whatever the flag is. The class also calls two of these methods on itself: this.onSubmit(false) after a successful saveShipment and in a second place further down, and this.getHeaderComponent() when compact mode builds labelPanel.

The interface is changing underneath it. Other implementers such as LoyaltyCouponGenerator and VatInvoiceWindow move to the same set of names, so the mapping is one to one with no change in meaning. getContentSize becomes getDialogSize and getAnchorPoint becomes getDialogLocation. canGoBack, canGoNext and isFinished become canClose, isDirty and hasChanges. getHeaderComponent becomes getExtraPanel, onOpen becomes applyParams, onClose becomes notifyHost, setBusy becomes setLocked, and onSubmit becomes close. I rename in place and keep every body exactly as it is. I don't add adapter methods that keep the old names, because the @Override annotations would flag them and two names for the same thing would only confuse readers.

The internal call sites have to follow the rename. Both this.onSubmit(false) calls become this.close(false), and the compact-mode call becomes this.getExtraPanel(). If any caller is missed, it either fails to compile or, if a stray method with the old name survives, silently skips the host refresh. The comments in applyParams and notifyHost still talk about onOpen and onClose. That doesn't affect behaviour, but it is worth a look so readers can still tie the push to the pop. The interface itself and its other implementers are changing along with this class. I still need to check that nothing else in the project calls these methods on this class by their old names.

Tests should pin down the behaviour that must survive. Opening and then closing the dialog should leave the navigator stack as it was, so the push and pop stay paired. close(false), whether the host calls it or it comes from the save path, still refreshes the host. In compact mode, labelPanel is still built from the extra-panel component, which is null here. The fixed return values should be checked too: canClose and isDirty return true, hasChanges returns false, and both size and location return null.